In MetaDataRepository, getModelClassnames() and getFullyQualifiedModelClassnames() cast their result to String[] twice in a row. The duplicate cast adds nothing, clutters the code and may draw redundant-cast warnings. Each method should keep exactly the same behaviour with the duplicate gone.

Both public static methods call the boolean overload getModelClassnames(false) or getModelClassnames(true). They call toArray with ISimpleMetaData.StringArrayTemplate and then apply (String[]) twice. The second cast is a no-op, because once the value is String[] a second cast to the same type cannot fail and changes nothing. The only cast that does anything is the one that turns toArray's return into String[]. That cast probably has to stay, since I can't be sure toArray here is the generic form that already returns String[]. So I drop only the outer duplicate and keep a single (String[]) in both methods.

The two methods behave exactly as before. They return the same array from the same overload and declare the same CTCUserException. There are no edge cases to add. An existing test, if any, should still check that each method returns the short or fully qualified names as before. Compilation is the real check, along with confirming the redundant-cast warning is gone.